The tool tests in this class share one Kepler world, and they rewrite biomes near the origin (jungle at x 300–400, plains around −600 to −500) and then search from there. Each test's outcome therefore depends on what earlier tests left behind. Examples are the "no target biome found within 10 000 blocks" check and the "no structure nearby" check for the alien tab. Run order or other tests can make them pass or fail by chance. Each of these tests should run in its own untouched area of the world so results stay repeatable.

Right now the teleporter test stands the player wherever they happen to be. It expects the first use to fail with "Aucun biome cible trouvé dans un rayon de 10 000 blocs." It then paints a jungle strip at x 300–400, z −100 to 100 and expects a teleport. Later, both the teleporter test and the tab test paint plains at −600..−500 and move the player to −550.5, 64, −550.5. All of this sits within a few hundred blocks of the origin, in a world the tests share. If another test, or a previous run of this one, has already placed a jungle or desert nearby, the "nothing found" assertion breaks. The plains box itself is the same in both tests, so that part is harmless. The real trouble is the biome searches running near areas other tests have altered.

I'll move each test far from the origin and from each other before it searches. The teleporter test gets a point about a million blocks out on both axes. Its jungle strip moves with it, to x 1000300–1000400, z 999900–1000100. That keeps the strip the same shape and offset relative to the player, so the 10 000-block search still reaches it. The tab test gets x 2,000,000, z 0, which is more than 10 000 blocks from the teleporter area. Its "no scarab labyrinth / no buried ruins found nearby" title then can't be affected by anything painted there. I'll also add a comment explaining why the teleport is there, because otherwise the odd coordinates look arbitrary.

The plains setup is repeated word for word in two tests, so I'll move it into a small private helper. That also lets me push it out to around −1,000,550, away from the origin where other tests may work. Putting it in one place means the box and the teleport target can't drift apart. I'm keeping the plains region and the spawn point 50 blocks apart inside a 100-block box, matching the current layout.

Edge cases to watch: at a million blocks out, chunk generation and biome lookup must still behave. The world border is probably the vanilla default of about 30 million, which leaves room, but it's worth a look. The assertion that the jungle teleport lands at y 120.0 should hold as long as the ground generates the same way at the new location. The desert step depends on natural desert within range of wherever the player stands after the jungle hop. That hop now happens far out, so I need to confirm a desert still turns up there in this world's generator.

The tests themselves pin down the behaviour. The first teleporter use must fail with the exact action-bar text and no cooldown, and succeed once the jungle is painted. The tab must report one of the two "not found" titles. The two plains checks must still give the "neither desert nor jungle" message and the creative-mode tab count respectively.